The borrow-search screen and its filter popups identify each popup with bare integers 1, 2 and 3 when they report a selection or a close. Both listener interfaces already declare named tag constants, but the type-popup name is misspelled. The popups and the screen should use these named tags, with the spelling fixed, so the wiring is readable and harder to break.

Today BorrwSearchActivity switches on literal 1, 2 and 3 in both onDismiss and onCheck to choose which end animation to start and which textView gets the checked text. TypeCheckPop and SortCheckPop fire those same literals, 2 and 3. PopDismissListenner and PopCheckListenner already declare TAG_MONEY_POP, TAG_TYPTE_POP and TAG_SORT_POP with matching values. Nobody uses them, probably because of the TYPTE typo. I'll rename it to TAG_TYPE_POP in both interfaces. Then I'll switch each side to the interface constants: the activity's cases use PopDismissListenner constants in onDismiss and PopCheckListenner constants in onCheck. The values stay 1–3, so behaviour shouldn't change, and these are compile-time constants, so they are legal as case labels.

The money popup probably still emits a literal 1 and needs the same treatment. Any other user of the misspelled name will stop compiling, which is good, because it flags every spot I need to update. While touching the popups I'll fix the contentVidew typo and write Color.TRANSPARENT instead of 0.

A test should show that picking an option in each popup updates the right label and starts the matching end animation.